When the reading calendar fragment's view is destroyed and recreated, for example on returning from the back stack, the calendar is not set up again and stays blank or stale. It should be configured again for each new view, while the stats keep updating as before.

The fragment keeps a `first` flag as an instance field. The observer on `enrollmentReadingProgressInfoFlow` sets up the calendar only while `first` is true and the info is non-null, and then clears it. A fragment instance can outlive its view, for instance on the back stack. In that case the field stays false, and the newly inflated calendar view is never configured. The stats below still refresh on every emission.

The simplest fix is to set `first` back to true in the view setup, just before `setupViewModelObservers()`, so each view gets its own one-time setup. Moving the flag into the observer's scope would also work, but resetting the flag keeps the current structure. The comments about "once" should then say "once per view". The existing rule still applies: null emissions before the first non-null value leave setup pending. `completionDates` is also an instance field and is probably kept across views, so it still needs a look to see whether a repeated setup reuses or duplicates entries. A test should recreate the view and check that the calendar is configured again.